In the lifecycle transitions collection, and in several other collections and objects, deleting an object or looking one up by name can fail with an exception and leave the current thread still bound to this object's connection. Every failure path should leave the thread connection exactly as it was before the call. Later work on that thread must not silently run against the wrong connection.

Right now `runDeleteCommand` calls `DimensionsConnectionManager.setThreadConnection(getConnection())` first. Only after that does it cast the object to `LifecycleTransition` and build a `LifecycleTransitionDetails`, and the try/finally that restores the connection starts later still. If the cast fails, or the details constructor throws, the binding is never undone. `getImplObjectByName` has the same shape. It binds first, then runs `Escaper.parseSpec(name)` and indexes elements 0 and 1, so a malformed name that yields fewer than two components throws with the connection still bound. I will move the bind so it sits just before the server work, after the cast, the details snapshot and the spec parsing. That is simpler than widening each try block, and it leaves the existing finally logic alone.

I am assuming the details constructor reads state the object already holds and does not need the thread connection. The comment about capturing server data suggests this, but I should check it. In `getImplObjectByName`, `getParent().getAdmObject()` still runs after the bind. I need to confirm it is inside the protected region. The same reordering applies to the other collections and impl classes that follow this pattern. Tests should pass a malformed name and an object of the wrong type, then assert that the thread connection afterwards is the one that was there before the call.